When a recording fails to start, for example because the muxer or an encoder cannot be set up, the camera screen still behaves as if it is recording. The indicator spins and the orientation is locked, but nothing is captured. The user should instead see an error, and the screen should return to its idle state.

Today startRecording in VideoRecorder builds a MediaMuxerWrapper and its encoders inside a try block, prepares each one before any starts, and starts audio only once video is running. Any exception is printed and swallowed, and the method returns void. So the capture button's click listener cannot tell that anything went wrong. It has already started the indicator animation and locked the orientation, and it leaves the UI showing a recording that does not exist.

The smallest fix is to have startRecording return a boolean: true at the end of the try block, false in the catch block. Throwing to the caller would push exception handling into the UI code, which I want to avoid. In CameraClickListener, a false result shows a toast with something_went_wrong and calls stopRecording, so the UI state is undone. That stopRecording path probably has to cope with a muxer that is half-built or already assigned, and that still needs a look. Other callers of startRecording need checking. A test should force the muxer constructor to throw and then assert that false comes back and that the screen is no longer in the recording state.